The generated binding classes get their default binding component by calling DataBindingUtil.a(). That name says nothing and does not match the helper as the rest of the project knows it. Every binding's convenience inflate and bind overloads should call the helper by its meaningful name. This keeps the code readable and consistent across bindings.

In CategoryLayoutBinding, the component-less overloads are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one forwards to its deprecated sibling that takes a component, passing DataBindingUtil.a() as the default. The name a is unclear. It is the only part of these delegations that does not read as what it is. The fix is to call DataBindingUtil.getDefaultComponent() at all three sites. The delegation pattern and the deprecated overloads stay as they are. Only the helper reference changes.

This is not a one-file edit. The other generated bindings use the same call: EqualizerFragmentLayoutBinding, CategoryRowItemBinding, CategoryArtistItemBinding, BrowseCategoryItemLayoutBinding, CategoryGridItemBinding and the search item bindings. They need the same rename, and so does the comment in CategoryGridItemBinding that names the helper. I still need to check that DataBindingUtil exposes getDefaultComponent() and that no callers of a() are left. A build succeeding, plus a test that inflates one binding through the no-component overload, would show the wiring still works.